On the short-term/long-term capital gains report screen, several failure paths leave the loading spinner running and the screen locked against touch, so the user is stuck until they leave the screen. This happens when a report row has a blank profit/loss value, when the request parameters are malformed, when the service call reports an error status, and when the server returns an exception. The totals should treat blank values as zero. Every failure should end the spinner, stop the pull-to-refresh indicator, and make the screen usable again, with any alert still shown.

Today the totals loop sums three getters from each ShortLongGetSet row: getshortproLoss, getlongproLoss and getcutoffLongProLoss. Each goes through Double.parseDouble. A row whose value was missing is stored as an empty string, and parseDouble throws on that. The surrounding catch then skips the totals. Nothing in that path stops loadingSign, so the spinner keeps turning over a half-filled screen. One blank cell should not hide the whole summary. I am treating an empty string as 0.00 for each of the three fields. I could wrap each parse in its own try/catch, but an empty check matches the documented cause. It also keeps other malformed text reaching the existing catch instead of silently zeroing it. A null getter would still fail the same way as before. I am assuming the parser stores missing values as "", which the comment says.

The request builder splits UIData on "|" with a -1 limit. When the string has fewer than eight fields, it throws, and the outer catch only calls ex.getMessage(). initiateSerViceCall is never reached, so nothing else will clear the busy state. That catch needs to undo what the screen set up before the call. It should stop loadingSign, clear FLAG_NOT_TOUCHABLE, and set swipeRefreshLayout.setRefreshing(false). I probably need to check that loadingSign and swipeRefreshLayout are always initialised by the time this method runs. Otherwise a null in the catch would crash instead of recover.

The poll loop is the worst case. It copies Constants.ServiceCheck into servicecallCheck and spins until the value equals "completed". If the service ends with "error", the loop never exits and the thread polls forever. I am making "error" a second exit condition. A timeout based on iCounter is another option, but the service already signals failure, so reacting to that signal is more direct. I still need to confirm "error" is the exact string the service writes. After the loop, parsing happens only for "completed" with an empty Constants.Exception. That stays as it is.

The else branch runs on the UI thread and shows the ShowAlert for Constants.Exception. Now, when servicecallCheck is "error" or Constants.Exception is non-empty, it also stops the spinner, ends the refresh indicator, and clears the touch lock. I keep this cleanup separate from the alert branches, because an error status with an empty exception text shows no alert and still needs the screen released. The successful path presumably clears these in the response handler, and I leave that alone.

The comments must match the new behaviour. The field doc on servicecallCheck should say the loop ends on "completed" or "error". The same goes for the onBackPressed comment. It should still say that setting "stop" does not end a running poll, because that stays true. The totals comment and the split comment also need to say that blank values count as zero and that the catch now releases the screen.

Tests should cover these cases. A list where one row has blank short, long or cutoff values should give totals equal to the sum of the others. A UIData string with fewer than eight fields should leave the spinner stopped and the screen touchable. A ServiceCheck set to "error" should end polling and restore the UI. A "completed" status with a non-empty exception should show the alert and also restore the UI.